The Content model still routes its null check and title comparison through the unclear helper `c_2` from `g.g.b`, so what each call does cannot be told from reading it. Content should use the standard Kotlin intrinsics for both, so its intent is readable and matches the rest of the codebase.

Content's constructor rejects a null title by calling `c_2.a("title")` and then throwing null. Its equals compares page with `==` and title by calling an overload of `c_2.a` on two objects. The name hides what each call does: the one-argument form reports a missing parameter, and the two-argument form is a null-aware equality check. I am replacing them with `Intrinsics.checkParameterIsNotNull(title, "title")` and `Intrinsics.areEqual(...)` from `kotlin.jvm.internal`. I am also swapping the import, and I keep the explicit `throw null` and the `(Object)` casts so control flow stays the same.

This is not a local fix. SearchHit, StorageViewModel, BaseActivity, ContentItemBinding, ContentClickListener and PageCollection move off the same helper in the same pass. If `g.g.b.c_2` is to go away, any remaining callers still need a look. A test should pin three things: a null title still throws; two Contents with equal page and title are equal; and a different page, a different title, or a null title on one side makes them unequal.